Background saves that one test method's game starts can still be running when the next method begins. They then land in that method's fresh database, so results depend on test order. Each test method in FightTest should begin clean, as if the previous game's process had ended.

In FightTest the @Before method resets SceneManager.sInstance through reflection, but nothing waits for the saves the game has queued in the background. PauseAndResultsTest already had a private awaitSaves that pushed a FutureTask onto AsyncTask.SERIAL_EXECUTOR and waited for it. StartTest did the same with a CountDownLatch. The saves probably run on that serial executor, so a queued save from one method can still be writing after the method ends. It then reaches the database the next method starts with.

I will put the wait in one place, Launcher.awaitSaves(), and call it from an @After method in FightTest, as LevelTest, StartTest and PauseAndResultsTest will do. Draining in @After rather than at the start of each test keeps the wait tied to the method that queued the saves, which matches a finished process. Launcher.awaitSaves() needs a look to make sure it waits for the whole serial queue. A useful test runs a method that saves last, then checks that the next method starts with default progress.